CalendarViewModelFactory and the other DI factories implement an unclearly named interface, c30.e_2, and wrap their provided values in c30.i_2.e. That makes them hard to read and leaves them off the standard Dagger contract. They should use Dagger's own Factory interface and provision null check.

CalendarViewModelFactory implements c30.e_2<ViewModel>, and its static provideCalendarViewModel passes the result of FacilityUiModule.provideCalendarSchedulesViewModel through c30.i_2.e. Going by the call pattern, e_2 is probably a factory/provider interface and i_2.e a non-null check on the provides result, but neither name says so. That is the problem: readers can't tell the contract, and the class doesn't plug into tooling that expects dagger.internal.Factory. I'll switch the implemented interface to dagger.internal.Factory<ViewModel> and the wrapper to Preconditions.checkNotNullFromProvides. I won't write a local helper, because Dagger already has the exact semantics.

The same swap is needed in every factory using e_2/i_2: the ViewModel factories, the class providers, DasApiFactory, AppServiceFactory2, AdapterFactory and ModuleServiceFactory. In files that import c30 directly, the imports change too. It still needs checking whether c30.i_2.e had any behaviour beyond the null check. A test should confirm that get() still yields a fresh view model each call and that a null return from the module still throws.